The hand-written JSON adapters in the data packages refer to the serialization library through short, opaque type names such as k_2, n_2, n_2.a_2, w_2, z_2 and c_2. Nobody can tell from this code which is the adapter base class, the reader, the writer, the options table or the error helper. The Position adapter is one of these. It should be written against the library's real, readable type names so that it reads like ordinary Moshi code. Reviewing, debugging and maintaining the adapters depends on being able to recognise what each call actually is.

Today PositionJsonAdapter takes a z_2 in its constructor and extends k_2<Position>. Its options field is an n_2.a_2 built from "lat" and "lon". A single k_2<Int> serves both fields. fromJson takes an n_2 and throws through c_2.l when a key is present with an explicit null, and through c_2.g when a key is missing after the object ends. toJson takes a w_2. The logic itself is sound. The problem is only that these names hide which library types are involved. Judging by how they are used, they are probably Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and the internal Util helper.

I'll replace the imports with the com.squareup.moshi types and rename every use: the constructor parameter, the supertype, the options field and its factory, the adapter field type, and the fromJson and toJson parameter types. The Util.l and Util.g calls replace c_2.l and c_2.g. I'm deliberately not renaming the short method names that are still on the reader and options, such as p, v and Options.a. Whether those resolve under the new types is something the build has to confirm. Changing only type references keeps the change mechanical and limits the risk of altering behaviour.

The behaviour must stay exactly the same. The options order still maps index 0 to lat and index 1 to lon. Unknown keys are still skipped. An explicit null still throws immediately through Util.l, and an absent key still throws at construction through Util.g, with the same field and JSON names. toJson still throws a NullPointerException on a null value. There is no default handling to worry about, because neither field has a default.

The same renaming has to happen in the sibling adapters: CouponList, Parking and UserLocationIconData, and probably others. There the c0_2.d calls become Types.d. The lookup helpers, AdapterLookup and ViewModelLookup, return the adapter type, so their signatures probably need the same update to type-check. I'll check them. A test should round-trip a Position, check that an unknown key is skipped, and check three failures: a null lat throws, a missing lon throws, and writing null throws. This pins the semantics down across the rename.